When a language is picked in the app settings, MainActivity does not take it on. Its resources keep the old locale and its layout does not turn right to left for Arabic. The picked language should apply to the running activity, and it should still be in effect after the activity restarts.

MainActivity's onCreate disables the decor fitting system windows, but nothing in the activity follows the language held by its localeManager. A choice saved through the LanguageGateway therefore never reaches the activity's resources configuration or its window's layout direction. I plan to launch a collector in lifecycleScope from onCreate, right after the window setup. The collector is a LocaleCollector built on the activity, and it applies each value of the manager's state flow. A lifecycle-bound coroutine stops when the activity is destroyed, so a restart starts a fresh collection. Because the state already holds the stored choice, the new activity gets it back at once.

The collector has to reach the private localeManager. I would rather open that through a companion accessor, getLocaleManagerOf, than make the field public. LocaleManager also gains a localeFlow() that the collector can follow. One edge case needs care: applying the locale before the window exists could be undone by the window's own creation, so the apply step probably waits for creation. A test should start MainActivity, pick Arabic from the settings, and check two things: the decor view's layout direction becomes RTL and the configuration's first locale is "ar". It should then confirm both still hold after the activity restarts.